The staff state class is hard to read and no longer fits the rest of the sheet-music code. Several fields have names that say nothing about what they hold: two booleans are called animating and showing, a counter is called frameCount, and the clef mode and clef-range store use names that differ from what other classes expect. Its imports also still point at old package locations for StaffMode and Formatter. The class should use clear names that match its real purpose and line up with the sheet-music module. Its behaviour must stay exactly as it is.

StaffState holds a few booleans, a counter, the current StaffMode, a store mapping each Clef to a Pair2<Note> range, a map of accidental ranges, and the list of staff steps. It uses them for three things: writing a clef's range as six zero-padded MIDI digits, writing accidental ranges, and picking a clef. pickClef returns null when no clef has a range. Otherwise it returns Clef.BOTH whenever the mode has a staves count other than 1. Otherwise it picks an index, and only calls random when there is more than one entry. The trouble is the naming, not the logic. I plan to rename animating and showing to sharpsEnabled and flatsEnabled, frameCount to accidentalTypes, clefMode to mode, and clefChoices to clefRanges. I also plan to point the imports at app.sheetmusic.model.StaffMode and app.util.Formatter.

I will rename the fields outright rather than keep the old names as aliases, because the old names are actively misleading and keeping them would leave two vocabularies in use. In the same spirit, appendClefRange becomes appendRange and appendAccidentalRange becomes appendAccidentals. The KeyValueStore accesses change from valueMap and keyList to map and keys. That assumes the store exposes members under those names, so I still need to check KeyValueStore itself. Every caller that reads these fields or calls the two append methods has to be updated with the same renames. That probably includes the view and renderer code, which are being renamed at the same time.

The tests should show that nothing changes in behaviour. For pickClef, they should cover four cases: an empty store gives null, a mode whose staves count is not 1 gives BOTH, a single range gives that clef without touching random, and several ranges give one of the stored keys. For appendRange, they should pin the six-digit output, for example 60 and 72 giving "060072". They should also confirm that a clef with no range writes zeros.